AccountInfoFragment does not compile: it refers to the pull-to-refresh mode enum by a dollar-sign binary name, both in an import and in the call that disables pulling on the scroll view. The fragment should build, and the scroll view's pull-to-refresh should still be turned off.

At present the fragment imports PullToRefreshBase$Mode and calls pullScroll.setMode(PullToRefreshBase$Mode.DISABLED) in onCreateView. Mode is a nested type of PullToRefreshBase. The javac compiler does not resolve an identifier containing "$" to a nested class by its binary name, so the import and the reference fail to compile. The fix is to import PullToRefreshBase itself and write the mode as PullToRefreshBase.Mode.DISABLED. The value passed stays the same, so behaviour should not change: the scroll view still ends up in DISABLED mode.

I could import the nested enum directly as PullToRefreshBase.Mode and write Mode.DISABLED. Qualifying through the outer class is clearer and less likely to collide with other names. Other "$" references elsewhere probably need the same fix but are outside this file. A build check is enough here. A test could confirm that after onCreateView the scroll view's mode is DISABLED.